In the adapter that lists a wheel template's labels, the click handlers for the background-color and text-color rows hold the tapped label in local variables named `wheelTemplate` and `wheelTemplate1`. Those names are misleading, since the object is a single label and not a template. The `1` suffix adds nothing. Readers end up confusing labels with templates when they work on the color-picker code. I want these variables to have a clear, consistent name that says what they hold. The behavior of both pickers must stay exactly as it is.

Today each of the two color branches in the ViewHolder click handler reads `labels.get(getBindingAdapterPosition())` into a final local of type `WheelTemplateLabelModel`. The background branch calls it `wheelTemplate`, and the text-color branch calls it `wheelTemplate1`. Each branch uses the local to seed `setDefaultColor` with the current background or font color. The anonymous `ColorListener` captures the same local and writes the picked hex string back through `setBackgroundColor` or `setFontColor`. The object is one label, so the template name is wrong. The `1` suffix only distinguishes the name from the one in the other branch.

I'll rename both locals to `label`. Each lives inside its own `case` block's `try`, so the two declarations are in separate scopes and can share the name. That seems to be the reason for the suffix, and the scoping makes it unnecessary. I'm keeping the capture-at-open behavior as is, because the existing comment explains why it matters. The callback has to edit the label that was tapped, even if rows move while the dialog is open. For the same reason, `notifyItemChanged` keeps re-reading `ViewHolder.this.getBindingAdapterPosition()` at callback time. I considered reading the label again inside the callback to avoid the capture, but that would change behavior and break that guarantee, so I'm not doing it. I should check that no field or parameter named `label` exists in the ViewHolder or adapter that the new local would shadow, because that could cause confusion.

This is a pure rename, so the compiled behavior should be identical. The `_updateColor()` call on `WheelEditActivity` and the palette-building code stay untouched. A test isn't strictly needed. If one exists, it should confirm that picking a color updates the label that was tapped, in both the background and font branches, and that the row at the current position is refreshed.